Upgrading from an old database version leaves later tables missing. An install still at version 1 only gets the table version 2 introduced. The tables added in later versions never appear, so the app breaks on them. Every upgrade path should end with the full schema.

Right now onUpgrade in DBMaster checks each step with an exact equality on oldVersion. A database at version 1 runs only CREATE_TBL05. It skips CREATE_TBL06, CREATE_TBL07 and CREATE_TBL08, because oldVersion is never 2 or 3 in that call. The same gap hits anyone at version 2, who never gets tables 07 and 08. The fix is to make each step cumulative with a less-than-or-equal check, so an old version falls through every later migration in order. I prefer that over adding separate branches for each version pair, which would copy the same CREATE statements and grow with every release. A database at version 3 still runs only the last step. A version 0 database, if one exists, would also run all of them.

The test should build a real version-1 file by opening "gmplayer.db", setting its version to 1 and closing it. Then it uses the helper, which forces an upgrade. I'm probably assuming the helper opens its database lazily, so the test should confirm the file name matches. A feed write and read through addFeedList and getFeedList then shows the upgraded database works. Whether the feed table is one of the later tables still needs a check. If it isn't, the assertion proves less than the test name claims.